The scroll listener on the train query screen reads and writes the "show animation is running" flag through a generic dispatch call. That call takes an integer selector, a set of runtime-noise integers such as memory limits, clock readings, thread ids and random values, and an Object array, and it returns an untyped Object that has to be cast to Boolean. Nobody can tell from the call site which state it touches, and the compiler can't check it. The hide/show behaviour of the bar should stay exactly as it is, but each read and write of that flag should be plain and typed.

Today onScrolled does three things with the show-animation flag through TrainQueryActivity.dispatch. When the accumulated scroll distance passes 100, it reads the flag, and if the flag is true it cancels the show animation. When barLayout is GONE, it reads the flag again and starts the show animation only if the flag is false. The animation listener sets the flag to true in onAnimationStart and to false in onAnimationEnd, right after making the bar VISIBLE. The comments already say what each call means. The code itself doesn't: the read casts the returned Object to Boolean, the write passes owner and a boxed boolean in an array, and the numeric arguments include maxMemory, elapsedRealtime, myTid and a Random value. Those look like noise. Probably only the selector pair and the array matter.

I'm giving TrainQueryActivity a typed getter and setter for this flag, isShowAnimating and setShowAnimating, and calling them directly. I don't want to keep dispatch and just wrap it in a local helper, because that keeps the magic selectors alive. Another file in the same change already replaces a dispatch call with a typed getResultLauncher, so direct accessors match that direction. The getter should return a primitive boolean. The current cast unboxes a Boolean, so a null there would throw; with a primitive field that can't happen.

The paths that matter stay the same. Cancel-before-hide still runs only while a show is in progress. A visible bar still gets no show. A second show isn't started while one is already running. The setter calls in the anonymous listener still capture owner the same way. Once nothing calls dispatch, the Object[] locals go away, and the imports of SystemClock, android.os.Process and Random may go unused here; I need to check whether anything else in this file still uses them. I also need to check whether dispatch has other callers before I drop any of its branches.

A test should scroll down past the threshold while a show animation is running and confirm that the animation is cancelled. It should also confirm that the flag flips to true at animation start and back to false at the end, with barLayout VISIBLE once the show finishes, and that a GONE bar doesn't start a second show while the flag is still true.